Every place that opens a SharedPreferences file in the settings screens, and in the activities that read those preferences, passes a bare 0 as the mode. It works, but a reader has to know that 0 means private. Some of the getters also copy the value into a throwaway local just to return it. I'd like these calls to state their mode by name and the getters to be trimmed. App behaviour should stay exactly as it is: same files, same keys, same defaults.

Today saveFontSize, saveThemePref, getThemePref and getFontSize in SettingsMenu each call getSharedPreferences with a literal 0 as the mode, on the "Setting_Font_pref" and "Setting_Theme_pref" files. The getters assign pref.getString(key, "Day") or pref.getInt(key, 15) to a local, and the only thing they do with that local is return it. The savers call editor.clear() before putting the single key. The comments say this on purpose keeps each file down to one value, so I leave that alone.

The literal 0 is the value of Context.MODE_PRIVATE. The activity inherits that constant, so writing MODE_PRIVATE changes nothing at runtime and just makes the intent visible. I could add a shared helper that wraps these lookups, and the repeated file names hint at one. But that would be a structural change spread over several activities. I'm keeping this a pure readability pass. The same literal shows up in HeadingListActivity, NewDataShow, SettingActivity, SectionListActivity and probably a few other files. Those need the same treatment so the codebase doesn't end up half-converted, and I still need to search for any remaining getSharedPreferences calls that pass 0.

In the getters I return the expression directly and drop the local. The default values "Day" and 15 and the key names must stay the same, because the font dialog treats 15 as slider position 0 and the theme logic checks for "Day". No new behaviour needs a test. A quick check that a saved font size and theme still read back the same, and that a fresh install still yields 15 and "Day", covers it.